The Javadoc comments across the standby-creation code name vendor products. They say "Data Guard configuration", "Oracle home" and "Oracle-managed files" where the code itself only deals with a standby configuration, a home, and database-managed files. The comments should use those neutral, generic terms throughout, matching what the code actually models. Code behaviour must not change.

In StandbyTargetService, the class Javadoc says it finds the repository's targets of the members of a "Data Guard configuration". Three method comments also say "Oracle home": getDBTargetInfo, getOracleHomes and addDiscoveredDB. The same wording runs through the sibling classes: DBCloneObject, CreateBean, StandbyTargetInfo, RemoteCtrl, StateBean and StandbyRedoLogsTable. I am replacing "Data Guard configuration" with "standby configuration", "Oracle home" with "home", and "Oracle-managed files" with "database-managed files". I keep each sentence otherwise intact, so details like the RAC-cluster note and the SID and listener port stay accurate.

I deliberately leave identifiers alone: getOracleHomes, the oHome field, DGCloneAttributes, getDGOptions, the OMF constant, and the package names. Renaming them would ripple into callers, JSPs and serialized StandbyTargetInfo instances. That would be an API change, not a documentation fix. One consequence is that a comment can now read "the homes of …" directly above a method still named getOracleHomes. That mismatch is acceptable.

String literals and resource bundle text are also out of scope here. I need to check them separately for the same wording. Further files probably carry identical phrasing, so I should search the tree for the old phrases to catch any I miss. Since only comments change, there is no behaviour for a test to pin down. A clean compile, plus the existing tests passing unchanged, is the check.